In the dust generator's tick code, the part that hands generated dust to the inventory above is hard to read. The local names are confusing: the block above is called `meow`, and there are two variables, `itemstack` and `itemStack`, that differ only in letter case. One holds the new dust and the other holds the current slot's contents, so they are easy to mix up. The names should say what each value is, so the code can be reviewed and maintained safely. The behavior must stay exactly the same.

When `generatedRatio()` reaches at least 1, the code calls `reducePointFromGenerated()` and builds a new `yd` from `bl.dust`. It looks up the tile entity at `m+1`. If that tile is an `mn`, the code scans its slots up to `j_()`. An empty slot gets the new stack. A slot holding the same `d` with `b` below `e()` has its count incremented and is written back. If nothing is placed, or the tile is not an `mn`, the dust is spawned through `StaticFunc.spawnItemAt` at an offset of 0.5, 1.2 and 0.5. The only problem is naming. `meow` says nothing, and `itemstack` versus `itemStack` invites exactly the mistake of comparing or spawning the wrong one.

I am renaming `meow` to `tileAbove`, `itemstack` to `dustStack`, and the per-slot `itemStack` to `slotStack`. I am not touching the logic. The redundant `slotStack != null` check in the else-branch and the odd reassignment of `slotStack = dustStack` before calling `a(i, ...)` stay as they are. Cleaning them up is a separate change and would make this one harder to verify as a pure rename. All three variables are block-local, so nothing outside this method depends on them.

Verification is mostly careful reading. Every former `itemstack` use must become `dustStack`, in both spawn calls, in the empty-slot assignment and in the `d` comparison. Every `itemStack` use must become `slotStack`. A quick behavior check should still show dust filling the first empty or matching non-full slot of a chest above, and dropping above the block when the chest is full or absent.